Using a prop in a fight crashes the app when no view in the window has focus, for example when the user never tapped the chat input box. Hiding the soft keyboard before a prop is used should work whether or not anything has focus.

In FightActivity, the prop listener's eventOccured hides the keyboard first. It passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException before the try block that handles the prop is reached. FightActivityNew has the same call in its own eventOccured and in hideSoftInput(), and the comment there admits that it assumes some view has focus. The tests only pass because they fake focus on chatContentEt before clicking a prop.

I am switching to getWindow().getDecorView().getWindowToken(). The decor view belongs to the same window and is never null once the activity is shown, so the keyboard still hides and the null case goes away. A null check around getCurrentFocus would also stop the crash, but the decor token is simpler. I will make the same change in FightActivityNew and drop the fake setCurrentFocus calls from FightTest. The prop-click tests should then pass with no view focused, both for a refused prop and for a prop used before the start.